Looking up a file's display name from a content URI misbehaves when the query returns an empty cursor or fails partway. The cursor can be left open, or a read is attempted on a row that doesn't exist. Empty results should yield no name, and the cursor should always be closed.

Right now the display-name lookup queries the resolver. If it gets a cursor, it takes the "_display_name" column index and calls moveToFirst without checking the result. It then reads the string, lowercases it, and closes the cursor at the end. If the cursor has no rows, getString runs against an invalid position and probably throws. Any exception on that path skips close and leaks the cursor. I'll check whether moveToFirst succeeds and return null when it doesn't. That matches how a missing name is already reported. I'll wrap the whole body in try/finally so close runs on every exit, including the early return.

The metadata provider that reads "_display_name" and "_size" has the same pattern. It gets the same treatment: it returns a pair of nulls for an empty cursor and closes in a finally. Closing still happens after both reads. Tests should cover an empty cursor returning null, and a populated cursor returning the lowercased name. They should also confirm close is called in both cases and when a read throws.